The click listeners, including the confirm-button listener, no longer line up with the reworked throttled click base class and the renamed logger level type. They need to match those APIs again, so the project builds and taps are still handled and logged at info level.

ConfirmClickListener3 overrides onSingleClick from ThrottledClickListener and logs two info messages through a static import of Logger.Level.INFO. It then branches on fragment.phoneVerification: phone verification goes to the host callback, and email verification checks the stored email. The base class's hook is now called onSingleClick2, and the level type is Logger.LogLevel with the short constant I. Because of the @Override annotation, this class fails to compile until it matches. Without that annotation, the old method would probably just go uncalled.

I'll rename the override and switch the import to Logger.LogLevel.I. I'm keeping the log text "confirmButton.onSingleClick()" as it is, so existing log searches still match. The same update applies to every ThrottledClickListener subclass, whether it uses the static import or the qualified Logger.LogLevel.I and W forms. A test should check that a tap logs at info and still takes the phone or email path.